The doodle task calls the magic renderer's brush setup through a method name that no longer matches the renderer's brush API used by the other posted tasks. This breaks consistency and likely the build. The doodle task should re-apply the current palette colour brush through the same renderer entry point the other tasks use.

MagicSurfaceDoodleTask looks up the palette colour with ColorUtils.PALETTE and getColorIndex, and parses the hex into a four-float array. It then calls initDoodle on the renderer with that colour, the colour shader key, no text, 10, true and the colour index. The renderer's setBrush call is being renamed across the tasks. FloatStampTask, BitmapUpdateTask, ListUpdateTask and StringStampTask all move to applyBrush. This task still uses initDoodle, so it probably no longer resolves against the renderer.

I will change only the method name to applyBrush and keep every argument and the mode-5 branch as they are. I won't add a wrapper or keep an initDoodle alias. Every caller already uses the single brush method, and a second name would just split the API again. The renderer class itself still needs a look to confirm its signature. I should also grep for any other initDoodle callers. A check should confirm the doodle path still passes the parsed colour and the colour index unchanged.